In Main2Activity, the loop that notifies parameter-change listeners declares each listener with the type c.c.b.b.d.q.b_2. It should use the standard Java BiConsumer instead. That way the code compiles against the listener collection's element type, and the callback contract is clear.

When a parameter changes, Main2Activity looks up a mutable value through c.c.c.y.p.m.a(parameterHandler.c_4). If the value is non-null, it locks parameterHandler.a and iterates over it. For each listener it posts c.c.c.y.p.m.b(listener, key, mutable) to the executor parameterHandler.b. The loop variable is typed as c.c.b.b.d.q.b_2, an unclear local interface. The listener set and the dispatch helper are probably meant to work with java.util.function.BiConsumer, so that named type probably no longer matches the collection's elements. I'll declare the loop variable as BiConsumer and add the import.

Declaring the element type once is cleaner than casting each element. Synchronisation and executor dispatch stay as they are. I still need to check three things: that parameterHandler.a's element type and the signature of c.c.c.y.p.m.b accept a BiConsumer, and whether the raw type should carry generics. A test should register a BiConsumer and confirm it receives the key and mutable value through the executor. It should also confirm that nothing fires when the lookup returns null.